When a static filter such as "Unread" is moved back out of the filter rows on the lists home screen, the user's own lists that sit among those filter rows vanish with it. Only the moved filter should leave that collection; custom lists like "Family" and any other non-static rows should stay where they were. Losing them makes the user's lists seem deleted until the state reloads. A unit test should cover moving a static filter back while a custom list row sits beside it.

In the suspend block behind `addStaticFilterRow`, the view model reads the current filter rows from the state's `analyticsProvider` list, despite the unclear name, and builds `filteredFilters` without the row being moved. The predicate keeps an entry only when it is a `StaticFilterRow` and its `labelInfo.id` differs from the moved label's id. That is too strict. Every row of any other type fails the `instanceof` check and is dropped, so a `LabelRowItem` for a custom list disappears whenever a static filter moves. The comment above the loop even describes this behaviour, which points to a wrong condition rather than a wrong reading of it.

The fix inverts the type check. I keep a row if it is not a `StaticFilterRow` at all, or if it is one whose id differs from `oldLabel.id`. Then only the matching static filter row is removed. I could instead filter on id for every row type, but a `LabelRowItem` carries its `LabelInfo` differently. Matching only on the static filter row keeps the change narrow and fits what this block is for. The comment needs rewording to say that only the `StaticFilterRow` with this id is dropped and other row types stay. Other places that filter these row lists may share the same pattern and still need a look.

The test should build a view model with direct dispatchers. Its state has `favorites` as the only selected label and the filter rows `unreadRow` and `familyRow`. It then runs `ListsHomeViewModel$addStaticFilterRow$1` for `unread` under `runBlocking`. It should assert that `analyticsProvider` equals exactly `[familyRow]`. That shows the custom list survives and the unread row is gone. It should also assert that `selectedLabel` now holds two entries with id 43 first, which confirms the filter really moved back.